There is no test for what happens when the login screen opens and no profiles exist. In that case it should send the user straight to the settings screen for the first profile. Without a test, this first-run path could break unnoticed.

LoginActivityTest already covers rejecting an invalid PIN: the password field shows an error, no activity starts, and AppController stays unauthenticated. It does not cover the empty-profile start-up path. I add a test that builds LoginActivity through Robolectric.buildActivity and calls setup(), so onCreate, onStart and onResume all run the way they would on a real launch. This test does not depend on the profile list being filled in. I still need to check how the other tests' Before and After setup manages profile state, because this test relies on no profiles being stored.

The assertion reads the next started activity from the shadow. It checks that the component class name is com.lornevex.apps.shared.generic.activities.SettingsActivity, given as a string because that class probably sits in a shared module. It also checks that the "key" extra equals "1", which pins down that the settings screen opens for the first profile. This needs new imports for Intent and Robolectric. No production code changes.